The zh_TW (Traditional Chinese) resource fill-in routines keep picking up rows they cannot fix. When the base resource value is itself null, the zh_TW row is "filled" with null again. It stays empty and is selected on every run. For common resources it is also flagged as translated and time-stamped even though nothing was filled in. In another branch a null is written where an empty value is wanted. Failures while writing the generated SQL file are only printed and otherwise ignored. The fill-in should touch only rows that can actually be filled, and a failed file write should reach the caller.

The zh_TW routines select multi-language rows that look empty and overwrite them from the base resource. In the resTab/mlResTab loop, the query takes any zh_TW row where FMLRes or FMLRes2 is null and writes both columns from tab.FRes and tab.FRes2. If the base value is also null, the update writes null back. The row still matches the query, so it is rewritten on every run and never filled. updateSC2TCForCommonRes has the same flaw, and it is worse there: the update also sets FISTRANSLATED=1 and FTransTime=now(), so a row that is still empty ends up marked as translated.

The fix belongs in the selection, not in the update. I could skip null sources while iterating the result set, but then rows that can never be filled would still be read page by page, 5000 at a time. Filtering in SQL keeps them out of the work entirely. For the multi-language tables, a row qualifies when FMLRes is null and tab.FRes is not, or when FMLRes2 is null and tab.FRes2 is not. Because both columns are still overwritten together, a row picked for one column gets the other column copied from the base as well. That copy may be null, which matches today's behaviour. For common resources I add T2.FRES is not null, so FCONTENT is filled only when there is something to fill it with. The check on FCONTENT (null or the text 'null') stays as it is.

In the branch around paramsList, the else case passes null as the first update parameter. I change it to an empty string so the column is not written back as null there. I should check which database is in use, because some databases treat an empty string as null. The now() call suggests it is probably not one of those. Separately, the IOException caught while writing content through the BufferedOutputStream is currently only printed, so a failed write looks like a success. I rethrow it. The enclosing method must declare IOException, which I still need to confirm, and its callers then need to handle it. The finally block that closes bo stays as it is.

Tests should pin down several cases. A zh_TW row whose base FRes and FRes2 are both null must not be selected or updated. A row with a null FMLRes and a non-null FRes must be filled. A common-resource row whose T2.FRES is null must keep FISTRANSLATED unchanged. A failing output stream must make the method throw instead of returning normally.